When a Christie Series 4 server never sets status item 135 to "1", the log download keeps polling forever and the caller hangs. The wait should be bounded to the time the server gets for any reply, then fail with an error, so a stuck projector cannot block log collection.

Right now the log retrieval method waits 30 s and asks for the log URL, replacing "[IPADDR]" with the host. It then loops, requesting status item 135 and checking whether its value is "1". If it is not, it sleeps 50 ms and tries again. Nothing ends that loop except a "1". A projector that never unlocks its log, or that keeps answering with some other value, keeps the thread spinning forever. I'll record the start time just before the loop. On each pass that does not see "1", I'll check the elapsed time, and past 120000 ms I'll throw an IOException with a clear message. The limit is 120 s, the same time the server gets for any reply, so it behaves like a normal reply timeout. Throwing rather than returning null keeps null meaning only "no log URL". The method is already @SneakyThrows, so the signature does not need to change.

The clock starts after the 30 s wait and the URL lookup, so it covers the polling only. A "1" that arrives late is still accepted, because the check for "1" comes before the elapsed-time check. Whether callers catch an IOException here, and report it per host, still needs a look. A test should mock a status reply that never reaches "1" and expect an IOException once the limit has passed. A second test should have the value turn "1" after a few polls and check that the log is still downloaded and parsed.